The back-press callback in the base activity gets registered more than once. The activity adds it again on every resume and whenever the explicit registration method is called. Back presses should be handled by one registration of the callback, however many times the activity resumes or re-registers. Stacked registrations make back-navigation handling unpredictable.

Right now both `registerBackPressCallback()` and `onResume()` call `onBackPressedDispatcher.addCallback(this, backPressCallback)` with the same callback instance. Nothing takes the earlier registration away first. Because the activity is the lifecycle owner, the dispatcher probably keeps the old entry attached to that lifecycle. So every resume, and every explicit re-register, can stack another reference to the same callback in the dispatcher. That makes the ordering and the number of registrations uncertain, and it depends on how often the activity passes through resume.

The fix is to call `backPressCallback.remove()` right before each `addCallback` in both places. Removing an `OnBackPressedCallback` that is not currently registered should be a no-op, so the first registration still works. Adding it again also puts the callback back at the top of the dispatcher's order, which is probably what re-registering is for. I'm keeping the resume-time registration instead of registering once in `onCreate`, because the existing comment relies on it. A test should resume the activity several times, or call the register method repeatedly, and then check that one back press invokes the callback exactly once.